When the store screen's views are initialised again, for example after the fragment is recreated, the device list shows the same devices more than once. It should show each device once however often it is loaded. The screen should also not fail when its handler is missing at initialisation.

Right now initDeviceList reads MyApplication.getDeviceList() and, if it returns a non-empty list, calls deviceList.addAll and then stops the polling through clearGetDeviceListRunnable. The comment there admits the list is appended to, not replaced. Any repeat call that finds devices, whether from initViews running again or from a retry, stacks a second copy on what is already there. I'll clear deviceList before adding, so the list matches the application's current list whenever that list is non-empty. I'll also fix the comment to say it replaces. I don't want to dedupe by device identity, because a simple replace is enough. It also drops devices that are no longer in the source.

The else branch probably schedules a retry through handler. If handler is null when initViews runs again, that could fail. So I'll create a Handler at the start of initViews when none exists. Whatever adapter is bound to deviceList probably needs a notify after the list changes, and that still needs checking. A test should call initDeviceList twice with the same devices and check that the count equals the source size.